Some names in the specialization screens are misleading or do nothing. A WebView is named as if it were a TextView, and a local variable is assigned from the token but never used. Clean these up so readers don't misjudge the widget types or go looking for an unused value.

In SpecializationDetailsActivity the background request copies `token` into a local `authorization` that nothing reads afterwards. It is dead code, and it makes a reader think the token ends up in a header. In the dialog, the view found by `R.id.body_tv` is a WebView but is held as `bodyTV`, so the `loadData` call on it reads like a TextView call. I'll delete the unused local and rename the variable to `bodyWebView`.

I'm leaving the layout id alone. Renaming `body_tv` would mean touching the XML and anything else that refers to it, which is more than a local cleanup needs. Neither edit changes behaviour: `Constants.getDeviceSerial(context)` is still called and the Base64 `loadData` call stays as it is. The sibling activities and fragments get the same treatment (redundant casts, renamed locals), so I'll keep the naming consistent with them. No new test is needed beyond checking that it compiles and the dialog still renders.